The notification settings screen's observers reach the loading spinner through the binding's raw layout names. The screen and its observers should refer to the spinner, back button and save button by consistent, descriptive names. The spinner's show and hide behaviour must not change.

NotificationSettingsObserver switches on the resource ordinal. For ordinal 0 it sets the spinner frame to VISIBLE (0). For ordinal 1 it hides it with GONE (8), then applies data only when a body exists and its success flag is true. In the error branch it hides the spinner and shows a Toasty error with String.valueOf of the message, so a null message shows as the text "null". All three branches use binding.progressFrame. I don't want to rename the binding field itself, because other code probably still uses progressFrame.

So AbstractSwitchSettingsBinding gets alias fields that point at the same view objects: progressBar and progressView for progressFrame, backButton for buttonBack, and saveButton for buttonSave. Here I switch the three calls to progressBar. SaveResponseObserver moves to progressView in the same way. Because the aliases are the same FrameLayout instance, visibility behaviour doesn't change. A test should check that loading shows the frame, and that success and error both hide it, with the error toast still shown.